The reset-password screen gets the username for its password validators from injected user-owned data, not from the current user session that other password screens use. Its contact-support path also goes through an opaque numeric dispatch call. Both should be direct and consistent with the rest of the app.

In onCreate the activity reads the username through mUserOwnedData.getUserName() and stores it in validatorPropertyMap under USERNAME, so validators on the new password can check against it. The change-password screen is moving to the session singleton, UserSession.getInstance().name, for the same map entry. I am doing the same here so both screens read the username from one place. The map entry is still written right after the provider is attached, so validator timing does not change.

In the contact-support branch, the code builds args with the view model and getScreenName(), then calls ForgotPasswordViewModel2.dispatchCall with magic integers and an identity hash. That indirection hides what runs. I am replacing it with a direct viewModel.dispatchAction(args[1] as ScreenName). I still need to confirm that dispatchAction exists on the reset-password view model's type and that getScreenName() returns a non-null ScreenName, or the cast fails. A test should check that tapping contact support sends the screen name, calls contactSupport, and sets RESULT_OK.